The peer connection observer in app.media2 imports its null-check helper and its logger under short, unclear names (j2.y.d.i and w3.a.a). That makes the class hard to read and inconsistent with the sibling media classes, which are moving to the real Kotlin intrinsics and Timber names. This class should refer to those same types by their proper names, kotlin.jvm.internal.Intrinsics and timber.log.Timber, so readers can see what it depends on. Behaviour must not change: every callback still changes no state, and the null checks still reject null input.

Today PeerConnectionLogger implements PeerConnection.Observer with callbacks that only fetch a logger through `a.a logger = a.c` and change no state. Two callbacks also guard their arguments: onIceCandidate rejects a null candidate and onIceGatheringChange rejects a null newState, in each case by calling `i.j` with the parameter name and then `throw null`. The only thing wrong is naming. `i` and `a` come in through imports of j2.y.d.i and w3.a.a, so a reader cannot tell that one is the Kotlin intrinsics helper and the other is the Timber logger. The sibling classes, such as SdpLogger, TaskEndAction and AudioMixObserver, are being moved to the readable names at the same time, so this class should match them.

I point the two imports at kotlin.jvm.internal.Intrinsics and timber.log.Timber and rename each use to match. That means `Intrinsics.j` for the null checks and `Timber.a logger = Timber.c` for the logger fetch. The nested type `a` and the field `c` keep their short names. I am changing only the outer class references and not reworking the logger access itself, which keeps the change mechanical. I could fully qualify names inline, as AudioMixObserver does, but imports keep the callbacks short and match the existing style of this file.

The risk is a careless text replace. The single letters `a` and `i` also appear elsewhere, and replacing them blindly would break identifiers or alter prose. So I rename only real references to those two classes and leave comments, parameter names and the org.webrtc types alone. Other files in the package need the same treatment, probably including PublisherEvent, and should be checked for stray replacements. A test should confirm that the class still compiles and that its behaviour is unchanged. Passing null to onIceCandidate or onIceGatheringChange should still throw, and every other callback should return without touching state.